Several DAO and DTO classes hold local variables and parameters with misspelled names, such as idMiscelanio in MiscelaneoDaoJdbc.guardarObtenerConsecutivo, horometroComonente, idOrndeReparacion and secuenciaSegemento. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In MiscelaneoDaoJdbc.guardarObtenerConsecutivo the local that holds the consecutive returned by the stored procedure is called idMiscelanio, but the class and its domain type spell it Miscelaneo. The method sets it to null, assigns it from comando.getInt(1) after execute, and returns it. The other files have the same kind of slip: idOrndeReparacion, horometroComonente, idAlmcen and idCodigoComponenteBurcar. Each one is only a local or a parameter name, so renaming it changes nothing at runtime.

I rename each variable only where it is declared and used. I leave setIdAlmcen in CartaPresupuestoDto as it is, because callers or binding may depend on that method name, so only its parameter changes. No SQL text, column label or parameter index changes. There is no new behaviour to test. The checks are that the code still compiles and that the existing DAO tests, if there are any, still pass.